On the weather condition screen, tapping the city always opens the city picker, even when the home has no location set. In that case the row already asks the user to set the home location, but the tap does not take them there. There is also no way to fill in the city from the phone's current position. The row should lead to setting the home location when the home has none. The user should also be able to pick up their current location with one tap.

Right now the city TextView has one click handler that always calls mPresenter.gotoSelectLocation(). showGotoSetFamilyPosition() makes the row visible and swaps its hint to scene_set_home_location, but nothing records that state, so the tap ignores what the hint promises. I'll keep a boolean on the activity that turns true in showGotoSetFamilyPosition() and false in setLocationCityName(). The click handler then branches to mPresenter.setFamilyPosition() or to gotoSelectLocation(). Clearing the flag when a city name arrives matters: once the user sets the home location and a city comes back, the row should go back to opening the picker. Checking the hint text at click time would be fragile, so I won't do that.

For the current position I'll add a separate locate button (btn_locate) that calls mPresenter.getLocation(). It is made visible in showLocation() next to the city row. The layout needs that view, and the presenter needs setFamilyPosition() and getLocation() if they don't exist yet. I still need to check how getLocation handles a missing permission or no fix. Tests should cover three things. With no home location, tapping the city opens the family map page. After a city name is set, the tap opens the picker again. The locate button fills the city from a mocked system location.